In the perpetual positions list, the action dialogs (reverse position, PnL unit change, isolated margin, leverage adjust, TP/SL and close position) decide whether the user is logged in through a different path than the other trade screens, and they send a logged-out user to the login page their own way. The login check should come from the same account data source as the rest of trading. A logged-out user who confirms one of these dialogs should see the same login prompt as elsewhere, and no position request should be sent.

Right now each confirm callback in the position item click handling begins with the same guard. It asks realFragment.userRepository.isLogin(). If that is false, it calls realFragment.switchToLoginPage() and returns early from the dialog lambda before anything reaches positionsViewModel. The guard appears in six places: the PerpReversalPositionDialog callback, the TradeChangeBasicPriceDialog unit change, TradeChangeMarginDialog for non-cross margin, PerpTradeAdjustLeverageNewDialog, PerpPositionTPSLDialog, and TradeClosePositionPopNew.

The problem is that this is a second source of truth for login state. The surrounding trade code, for example the bilateral place-order action, asks fragment.userAccountDataStore and calls checkLogin(requireContext()) to gate its pickers and buttons. So this listener can disagree with the rest of the screen about whether the user is logged in, and it sends the user to login through its own navigation, not the shared prompt. I want every position action to read the same state and show the same login flow.

I'll replace both halves of each guard. The state read becomes realFragment.userAccountDataStore.userManager.isLogin(). The logged-out branch calls realFragment.userAccountDataStore.checkLogin(realFragment.requireContext()), and the labelled return stays as it is. One option the other code suggests is to collapse the guard into a single "if checkLogin fails, return", the way the bilateral action does. I'm keeping the explicit isLogin read from userManager as the condition, and calling checkLogin only on the failure path, for its side effect of prompting login. That keeps the guard a plain read in the normal case, keeps the shape of each callback the same, and ignores checkLogin's result, since at that point we already know the user is logged out. I should still confirm that checkLogin with a logged-out user really shows the prompt and does not just return false.

Edge cases: requireContext() now runs inside dialog callbacks. If the fragment detached while a dialog was still open, this call would throw, whereas switchToLoginPage may not have. These callbacks normally fire while the fragment is attached, but it's worth keeping in mind. The comment above the reversal guard says fast close and share have no such check. I'm not touching those paths here, so that comment stays accurate. The TP/SL manager branch that opens PerpTPSLManagerAct directly also has no guard in this code and is left as it is.

Beyond this file, realFragment has to expose userAccountDataStore with a userManager. I need to check that the fragment types cast into realFragment here actually have it injected. After this change userRepository and switchToLoginPage may no longer be used from this listener. They could probably be removed from the fragment if nothing else references them, but that needs a search before removing anything.

A test should pin down two cases for each of the six callbacks. When userManager reports logged out, confirming the dialog calls checkLogin with the fragment's context and makes no positionsViewModel call (reversalPosition, changeIsolatedMargin, createTPSLOrder and the others). When it reports logged in, the callback passes its arguments through unchanged, including the reordering the close-position callback does, and does not call checkLogin.